Across the app, activities and fragments still cast every result of findViewById, as in (TextView) findViewById(...). Since the compile SDK now gives findViewById a generic return type, these casts are redundant. They clutter view-binding code and produce lint and IDE warnings. I want these redundant casts gone throughout the project, including the group-buy list screen, with no change in behaviour, so that view lookups read cleanly and the warnings stop hiding real ones.

In this activity, getViewForPage looks up mOrderPullToListView and errorTextView from the inflated page layout with explicit casts, and findViews casts orderIndicator and orderViewPager the same way. I am assuming the project's compile SDK is one where findViewById is declared generic and returns T extends View. That needs confirming in the build config before I start, because the whole change depends on it. If it holds, the compiler infers the target type from the assignment, and each cast is redundant. Dropping a cast changes nothing at runtime. Type erasure means a checked cast still happens at the assignment, so a wrong ID type would fail just as it does now. The lookups that already take plain View results, errorLayout, loadingLayout and noDataLayout, need no change.

The same cleanup applies in many sibling classes, such as the join-list activity, the change-list activity, the shop fragment and the search screen. I am doing it as one sweep so the style stays consistent. I am only removing casts on findViewById results. Other casts, like the AnimationDrawable cast on getDrawable(), are still needed and stay. One edge case is a result passed straight into a method argument or used in a chained call with no typed target. Inference can fail there, so those sites keep their cast or get an explicit type argument. No behaviour changes, so no new test is needed. A successful build is the check, plus a quick launch of each list screen to confirm it renders.